The status-bar helper that every SDK screen calls has a misspelled, confusing name (DronwStateBarUtil.setDronwStateBar). It should read clearly as a utility that draws the status bar, so callers like the advert banner screen are easier to understand and search for.

AdvBannerActivity, like several other screens that extend JLSDKRootActivity, calls DronwStateBarUtil.setDronwStateBar(this) right after setContentView. The helper clears the translucent-status flag on API 21 and later and paints the status bar in the SDK's dark title colour. The behaviour is fine. The problem is the name: "Dronw" and "State" misspell "Drawn" and "Status". That makes the call hard to grep for and easy to misread.

I'm renaming the class and the method together to DrawnStatusBarUtil.setDrawnStatusBar rather than adding an alias next to the old name. Keeping both names would leave the misspelling alive. Because this is a rename with no compatibility shim, every importer has to change in the same step. That means this activity, plus JoloWebPageActivity, TicketCenterActivity, GBaoExplainActivity, MyQuestionActivity, BusinessRecordActivity, ProtocolActivity and possibly others I still need to search for. Otherwise the build breaks. Behaviour stays identical, so the main check is that everything compiles and the screens still show the dark status bar.